Wall tiles never get their corner artwork. A wall whose neighbours sit only below and to the right (a real top-left corner) is drawn as a plain top edge, and the same goes for the other three corners. A lone wall with no neighbours gets the top-left corner style instead. Corners should look like corners, and an isolated wall should look like a full wall.

The style function tests its branches in order. After the all-four-neighbours check, it tries the four edge cases, each based on one missing side. Any tile missing its top but with a bottom neighbour becomes WALL_TOP, and any tile with a top but no bottom becomes WALL_BOTTOM. A true corner, with only two adjacent sides present, always matches one of these first. The corner branches run last, so they only see tiles where top equals bottom and left equals right. Of those, only the case with no neighbours at all satisfies a corner condition, and it lands on WALL_CORNER_TL. So no real corner is ever drawn, and an isolated tile wrongly is. Just moving the existing corner conditions above the edges would not work, because a test like !hasTop && !hasLeft would then also catch tiles with only a bottom neighbour, or none.

I'll put the corner branches right after WALL_FULL and make each one exact: the two missing sides are absent and the two adjacent sides are present. The edge branches stay as they are. A tile with no neighbours, or one with only opposite neighbours, now falls through to else and gets WALL_FULL. Three-neighbour tiles keep their edge styles. The comment needs updating to match. A test should check each of the four corners, an isolated tile returning WALL_FULL, and that a tile missing only its top stays WALL_TOP.